Two tests in FinanceAddTest, collectingAContractsFeeSendsItsSourceAndHouse and the move-out (ExitRent) test, each build by hand a FinanceDetailModel for room 21 in 幸福里2号 holding one fee. That is about fourteen lines of setters per test, nearly identical. The copying hides what actually differs between the tests: the type, the source, the source id, the fee type and the amount. It also means a change to the handed-over shape has to be made in both places. I want the tests to say in one line what record another screen hands over, and to keep behaving exactly as they do now.

Right now both tests create a FinanceDetailModel field by field. Each sets the type, the house name "幸福里2号", house_type "1", house_id "8" and room_id "21", then the source and source_id. Each builds a single FeeModel with a fee_type_id and a money value, wraps it in an ArrayList and sets it as fee_list. The contract-fee test uses type "1", source "tenant_contract", id "c7" and a water fee of type "3" for "80". The move-out test uses type "2", source "out_tenancy", id "c9" and a deposit of type "2" for "1500". Everything except those five values is the same in both.

I plan to pull the construction into a private static helper in the test class. It takes the five values that vary and fixes the house and room fields, which both tests already share and which line up with the room("21", "8", "幸福里2号", "1") setup the first test does before starting the activity. A general builder with optional house fields or a list of several fees would be more than these tests need. Both hand over exactly one fee for the same room, so I'll keep the helper narrow and put a short doc comment on it saying it is room 21 in 幸福里2号 with one fee, the way another screen passes it to the add screen.

I'll leave the Intent construction where it is in each test. The finance_add_from value differs between the tests (CollectFee versus ExitRent), and so does the contract id passed alongside, so putting that in the helper would only add parameters. The comment in each test that says what screen hands the record over stays, since it still explains the intent. The fully qualified class names stay too, which matches how the tests already refer to com.telvono.model types. It avoids touching the imports.

There are a few things to be careful about. Argument order matters: type, source, sourceId, feeTypeId, money. Both type and feeTypeId are short numeric strings, so swapping them would compile and quietly change what the tests check. I'll compare each call against the values it replaces. A fresh model and list are created on every call, so the tests share no state. Every field set today is still set, with the same values.

No production code changes. The existing assertions in both tests keep pinning what they already pin: the source, source id and house are sent to the server for a collected contract fee and for a move-out refund. The refactor is correct if both tests still pass unchanged against the same assertions. If a test needs a different room or more than one fee later, that is when to widen the helper, not now.